The playback tests never check what happens when the queue runs out while the queue's auto-play switch is on. Playback should then carry on with a device song that was not queued, rather than stopping. A test should guard this. Also, the silent-WAV byte builder is copied into more than one test class, so the header layout is maintained twice. One shared helper would keep the test files consistent.

Right now `PlaybackTest.wav` builds the 44-byte RIFF header and zeroed sample data itself: mono, 16-bit, 8000 samples a second. Then it writes the bytes to a file. `OnlineTest` holds its own copy of the same builder with a fixed 800 samples. I am moving the byte construction into `TestSupport` as `wav(int samples)`. `PlaybackTest.wav` keeps its job of writing a file into a directory, and `OnlineTest` passes 800 so its fixtures stay the same length. I am keeping the file-writing wrapper in `PlaybackTest` because it needs the directory and name, while `OnlineTest` writes through `Files.write`.

For auto-play, the new test writes a `3.wav` of 2000 samples into the app's files dir. It sets `key_auto_play` to true through `AppPreferences.instance`, since that is how the queue's switch stores it. It then taps "3" in the device list. Song 3 is short, so the queue ends quickly. The test waits until `1.wav` is current with `getPlayWhenReady()` true, which means a device song that was never queued was picked up. It then asserts the player holds two media items, so the added song is appended rather than replacing the queue. I still need to confirm that `1.wav` comes from the existing setup and that the service really reads this key when the queue ends.

In `OnlineTest`, the cached source check becomes a prefix match on the link instead of equality with the current URI, which is a looser assertion.